When MyMarketCartActivity is opened by an intent that does not go through the expected path and carries no extras, such as another link, it crashes. Such intents should open the cart, with cartId and fragmentType left null.

In the else branch, the activity reads its arguments with intent.getExtras().get("cartId") and get("fragmentType"). getExtras() returns null when the intent has no bundle, so any intent that reaches this branch without extras throws a NullPointerException before MyMarketFragment.newInstance is called. The comment says the branch requires those extras, but in practice other intents can land here.

I'll switch to intent.getStringExtra("cartId") and intent.getSerializableExtra("fragmentType"). Both return null when the bundle is missing, so I don't need an explicit null check on getExtras(). I'll keep the cast to MyMarketFragment.FragmentType. I'll also update the comment so it says that without the extras both values are null and the cart is shown. MyMarketFragment.newInstance probably already treats a null cartId and a null fragmentType as the cart view, but I still need to confirm that. A test should start the activity with no extras and check that it shows the cart without crashing. It should also check that passing cartId and fragmentType still produces a fragment with those values.